The list-result accessor on the shared list result types is called getData_2, a name that says nothing about what it returns and reads like a leftover. Callers in fragments and tests have to know it means "the page's item list". I want it to have a clear, descriptive name wherever it is used, with no change in behaviour.

Today BaseListResult exposes getData_2(), which just returns data?.data, the nested list of items for one page. ManagerWorkResult has a longer version doing the same thing. Many list fragments call it in addData, and so do the manager, checker and resident tests, always followed by !! or an empty-list fallback. The name is unclear and does not say that it hands back the item list. Renaming it to getDataList keeps the same nullable List<T>? return and the same body, so null handling stays as it is. I am renaming rather than adding an alias so the old name does not linger. I will also shorten ManagerWorkResult's version to the same one-line expression.

Every call site has to change with it: the fragments' addData methods and the test helpers here, such as newCommunity and the 上海博物馆 lookup. Further callers probably exist and still need a search. The existing tests already cover the behaviour. Once they compile and pass against the new name, that is enough, because nothing observable changes.